The progress reported for int-log tasks can show 100% while work is still going, for example at 199 of 200, because the ratio rounds up to 100. Progress should stay at 99 until the task actually finishes, so no one reads a still-running task as complete.

In IntLogTask, getProgressValue divides count by totalCount to two decimals with ROUND_HALF_UP and multiplies by 100. A zero total yields 99. When the result equals 100, it returns 99 only if totalCount minus count is zero. A near-complete ratio such as 199 of 200 gives 0.995, which rounds to 1.00. The counts differ, so the inner check fails and the method returns 100 for a task that is not finished.

I could switch to rounding down, but that would shift some other percentages, for instance 2 of 3 style values. So I keep the rounding and drop the equal-counts condition: any result equal to 100 returns 99. The comparison is exact equality, so a count above the total still yields over 100. DataMappingTask has the same method and needs the same edit, along with its comment. A test should check that 199 of 200 and 2 of 2 both give 99, that 1 of 4 gives 25, and that a zero total gives 99.